On the pen connection screen, connecting to an N2 pen is never treated as successful. The screen reacts only to the T1 pen's "connected" message, so with an N2 pen it never reaches the connected state. Also, when a scanned pen is connected automatically, the screen does not remember which device it connected to. Both N2 and T1 pens should connect properly, and the connected device's address and name should be kept.

In receiveMsg, the MsgReceiveListener switch treats only what == 102 as "connected". That branch sets isConnected and calls mPenClient.stopFindAllDevices(). The N2 pen reports a successful connection with code 2, so for N2 that branch never runs. The simplest fix is to let case 2 fall through into the existing 102 branch. That way the same connected handling runs for both pens without duplicating it. I also update the comment to say which code belongs to which pen. Other codes, such as 105 and 106, keep their current meaning.

The scan callback connects automatically in two places: when nothing is cached, and when the cached address matches deviceAddress. Neither path sets mBluetoothDeviceAddress or mBluetoothDeviceName before calling connect. Later code that reads those fields probably sees stale or empty values. I set both fields in each path just before connect, so they stay consistent with the values written to SharedPreferences. Other uses of these fields still need a look. A test should check that both message 2 and message 102 mark the pen as connected and stop scanning. It should also check that after either auto-connect path, the stored address and name match the scanned device.